The wallpaper category adapter refers to RecyclerView and Glide through short, unclear names (a base class called e_2, a holder type b0_2, methods f, e, a, g, and a request chain of n, i, w, f, K). These do not match the library APIs the rest of the app is moving to, so the class is hard to read and will not build against the standard RecyclerView and Glide artifacts. The adapter should be written against the standard adapter, view holder and image-request API, and behave as it does today: 33 thumbnails, animated on bind, with click positions reported.

Right now WallpaperCategoryAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides f to inflate category_wallpaper_item into a WallpaperViewHolder, e to bind, and a to return 33. The holder's onClick passes g() to the ItemClickListener. Binding builds an i2.h_2 request from i2.c_2.d(context): it loads the asset URI "bg" plus the position, sets R.drawable.bg via i, calls w(true) and f(o2.k_2.b), then targets the image view with K. After that it starts anim_recycler_item_show.

The problem is naming, not logic. None of these identifiers are the ones RecyclerView and Glide publish, so the overrides do not line up with the framework's callbacks once the real libraries are on the classpath. I map each name to its standard counterpart: Adapter and ViewHolder for the types, onCreateViewHolder, onBindViewHolder and getItemCount for the overrides, getAdapterPosition for the click position. For the request chain I use Glide.with(context).load(...).error(R.drawable.bg).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). I keep the explicit RequestBuilder<Drawable> local rather than inlining the chain, so the structure stays recognisable next to the old code. I also write fully qualified Glide names inline instead of adding imports. That keeps this edit inside the class body, which is acceptable for one file, though imports would read better later.

Behaviour should not move. The count stays 33, so positions 0 through 32 still request bg0 through bg32. The animation still restarts on every bind, so recycled rows re-animate when scrolled back into view. The listener null check is unchanged. The same renaming has to happen in the sibling adapters, such as VideoAdapter, and in the activities that currently extend j_2. Those move to AppCompatActivity and to okhttp3 and Glide names. The AppPrefs field rename to prefs probably touches other readers too and still needs a look.

A test should pin down that getItemCount returns 33. It should check that binding position n requests the asset URI for "bg" plus n with the error drawable, memory cache skipped and the automatic disk strategy. It should also check that clicking a bound holder's view calls onItemClick with that holder's adapter position, and does nothing when no listener is set.